The shop test classes (oral, health, craft, provider) carry Javadoc that opens with journey codes such as "J45–J47:" or "J46:". These labels point to a numbering scheme the tests do not define. They also drift out of step with the test code and add noise. Readers should get a plain description of what each class and test method covers, with no codes in front. The wording that follows each label already says what matters, so it should stay as it is, with only the leading letter capitalised where needed.

In OralShopTest, the class comment reads "J45–J47: oral-care services, booking and paying, oral orders." Each test method's comment also starts with a code. browseServicesAndEvaluations carries J45. bookFromServicePage, payUnpaidOrder and payUnpaidOrderWithAlipayButton carry J46. buySettledOrderAgain and evaluateUsedOrder carry J47. The same pattern holds in the sibling classes: HealthShopTest uses J51–J53, CraftShopTest uses J48–J50 and ProviderTest uses J54. Nothing in the tests gives these numbers meaning. A reader has to find some outside list to decode them, and the prose after the colon already says what each test checks.

One option is to keep the codes and explain them somewhere, for example in ShopTestBase. That still leaves two descriptions per test that must stay in step, and several methods share one code. J46, for instance, covers three different payment paths, so the code does not even tell them apart. The simpler fix is to drop the "Jnn:" or "Jnn–Jmm:" prefix and its colon. The rest of each sentence stays word for word, with the first letter capitalised. Where the text starts with Chinese, as with 预约 and 再次购买, there is nothing to capitalise and the sentence is left as it is.

This is a comment-only change. Test names, assertions, strings such as "口腔医学", and the behaviour the comments describe all stay as they are. That includes Alipay answering unpaid and the order staying unpaid. Across the health, craft and provider classes I strip the prefix in the same way so the suite is consistent. Other test files probably use the same labels too. I should search the test tree for a "J" followed by digits and a colon in Javadoc, and also for any Jnn references outside the tests, so no stray prefix or cross-reference is left behind.

No new test is needed, because runtime behaviour does not change. The check is that the suite still compiles and passes as before. A repository search for the label pattern should come back empty afterward, and every comment should still start with a clear sentence.